The menu state handlers still call the old screen and menu entry points: ScreenController.showScreen and MenuBridge methods with the "2" suffix, such as openChapMainMenuTop2. The controller and bridge now use different names. MainState needs to follow that naming so that its navigation keeps compiling and keeps working.

Right now MainState's selection handler pauses and then opens one of three things. Entry 1 opens the chapter main menu through MenuBridge.openChapMainMenuTop2 and moves to screen 12, position 1. Entry 2 initializes, moves to screen 999, and starts playlist 2. Entry 3 opens the special menu and moves to screen 14, position 1. The initialize method also goes to screen 999, position 0, before it closes the main menu top. Every one of these calls uses ScreenController.showScreen. The renamed API makes this page navigation and drops the "2" variant.

I only rename calls. Each call becomes ScreenController.showPage with the same screen number and position. The chapter menu call becomes openChapMainMenuTop. The order of the calls and the playlist logic stay as they are. I keep openSpecialMenuTop and closeMainMenuTop as they are. The sibling states (PhaseState, TrackState, RouteState, TierState, IdleState) need the same rename. I still need to check that openChapMainMenuTop does what the old "2" method did. A test should confirm that each entry still lands on screens 12, 999 and 14 with the same positions.